The method on ShapeView that returns PageScale divided by DrawingScale is called getPageScale2. The name says nothing about what the number is, and every caller that divides a text margin or paragraph indent by it reads as if it uses a second, unexplained page scale. That makes the margin math in the formula resolver, the text flow layout and the text renderer hard to check. Please give the method a name that describes the ratio it returns, and update all callers. Behaviour must not change.

ShapeView's method returns PageScale / DrawingScale, for example 0.25 for 1/4. A shape on a background page uses its own page's scales, and the result is 1 when there is no page. In ShapeFormulaResolver, a text block margin that is not at its default is divided by this value. The resolver does this for left and right margins when it sizes width, and for top and bottom margins in two places when it sizes height. Default margins fall back to 0.055555556. TextFlowLayout divides margins and paragraph indents by the same value, and ShapeTextRenderer uses it for top and bottom margins. ShapeView itself uses it to set the pen transform scale. Under the name getPageScale2, none of these callers shows what is being divided by what.

The fix is a pure rename to getPageToDrawingScale. The name states the direction of the ratio, page over drawing. I don't add a second method beside the old one, and I don't keep getPageScale2 as a deprecated alias. Either would leave two names for one thing, and there are few callers. I also don't touch the repeated "divide a non-default margin by the scale" expressions, even though they could be pulled into one helper. That would mix a structural change into what should be a naming change that is easy to review, and the fallback values differ: 0.055555556 in the resolver, 0.0 in the layout and the renderer.

Every call site needs the new name. In ShapeFormulaResolver that means the width margins, the top and bottom margins in both height paths, and applyTextHeight. TextFlowLayout needs its four margin getters and three indent getters changed. ShapeTextRenderer needs its top and bottom margins changed, and ShapeView needs the pen scaling changed. I should search the whole project for any other use of getPageScale2, including subclasses or reflection-style lookups, before removing the old name. The javadoc on ShapeView already describes the ratio, so it can stay.

Since nothing should behave differently, a test should pin down results rather than the name. For a shape whose page has PageScale 1 and DrawingScale 4, a non-default left margin of 0.1 should still yield 0.4 in the width computation. A default margin should still yield 0.055555556. A shape with no page should still divide by 1. Existing rendering or layout tests should pass unchanged.